The order tracking banner model lists a scheduled tracking state that the home-screen banner for the tracking entry-point endpoint does not support. The model should offer only the states the banner shows, with anything unknown treated as NONE. Its documentation should name the endpoint rather than the mapping function.

Today OrderTrackingBanner.TrackingState has LIVE, SCHEDULED, CANCELLED, DELIVERED and NONE. The class doc describes the model as whatever OrderTrackingBannerDto.toBanner() builds, which ties it to the mapper rather than to what it represents. The SCHEDULED entry suggests the banner can show a scheduled order, but the banner does not support one. I want the enum to hold only LIVE, DELIVERED, CANCELLED and NONE, with the rule "NONE for a state the app does not know" documented on the enum itself. The class doc should point at GET order-experience-bff/v4/orders/tracking/entry-point. Order is only collapsed onto one line and its fields stay the same.

Dropping the entry breaks any code that names SCHEDULED, so I still need to check toBanner and any when-expressions over TrackingState. The listing order also changes, with DELIVERED moving ahead of CANCELLED, so I need to check that nothing relies on ordinals or entry order. A mapper test should confirm that "SCHEDULED" and other unknown state strings map to NONE.